RippleView still relies on helpers that the rest of the codebase is moving away from. Its ripple callback is a dedicated single-method interface, while other components pass plain Kotlin lambdas such as Function0. Its colour comparison goes through the generic LongUtil helper rather than the colour equality that SelectionColors and SpanStyle are switching to. Bring RippleView in line so callers can hand it an ordinary lambda and colour comparison is consistent across the codebase.

Right now RippleView stores a RippleCallback in its rippleCallback field. invalidateDrawable calls b() on it when it is non-null, and showRipple takes a RippleCallback as its last parameter. Callers written in the same style as the surrounding Compose code probably already have a Function0 in hand, so the custom interface only forces wrapping. I am replacing the field type, the parameter type and the call with kotlin.jvm.functions.Function0 and invoke(). The null check in invalidateDrawable stays, so a view without a callback still does nothing when invalidated. I am not adding an adapter that keeps RippleCallback alongside Function0. Two callback types would leave two paths to keep in sync. Every caller of showRipple and anyone who assigns rippleCallback has to be updated, and I still need to check whether anything else implements RippleCallback before that type can go.

The colour check in showRipple compares the drawable's boxed color against HashSeeds.b(color, 0.1f). It only updates the colour state list when the drawable's color is null or the two values differ, and that branch stays as it is. Only the equality helper changes, to Color2.equalsImpl, which SelectionColors and SpanStyle also use now. A test should pin down that a repeated showRipple with the same colour does not reset the colour, that a different colour does, and that invalidateDrawable runs the lambda exactly once when one is set.